The Discover screen's binding class talks to its data binding base class through one-letter method names (G, P, Q, D, M, A, I, R, o, q). These names say nothing about what the methods do, and they probably don't line up with the standard ViewDataBinding names that the library and the rest of the project expect. The other binding classes are being moved to the standard names in the same pass. This class should use them too, so its overrides are recognisable and it reads like the other bindings. Its behaviour must stay exactly as it is.

Right now DiscoverBindingImpl maps its views with ViewDataBinding.G and asks for 8 slots. In the constructor it calls P on the toolbar, Q on the root and then D. Its overrides are D (sets mDirtyFlags to 0x2L, calls toolbar.D(), then M), A (the pending check), I (field change, where only local field 0, the toolbar, is handled), R (always returns true) and o (clears the flags and passes the toolbar to ViewDataBinding.q). Every one of these has a standard meaning: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and executeBindingsOn. The other bindings in this pass (CardItemBindingImpl, DetailScreenBindingImpl, MediumTextBindingImpl, NotificationItemBinding) are moving to those names, so this class has to match them.

I'm treating this as a pure rename. I won't restructure the class, and I won't keep wrapper methods under the old letters. Aliases would leave two names for every entry point and hide whether the overrides really line up with the base class. The slot count of 8, the local field count of 1, the 0x2L dirty value, the toolbar being field 0, and the order in which bindings[2] and the other sections are passed to super all stay as they are. The comment in the constructor that names I() also needs to use the new name, so it still points at something that exists.

One part needs care. invalidateAll calls toolbar.D(), and the toolbar is a different binding class. Whether that call should become toolbar.invalidateAll() depends on what that class declares after its own rename. I need to check that before touching the call rather than guess. The comment in executeBindings that still refers to q() also needs a look for the same reason. The NotificationItemBinding change swaps y, not G, for mapBindings, so I have to check each letter against its own file and not assume one fixed mapping.

A test should check that behaviour stays the same. After construction, hasPendingBindings returns true. After executeBindings, it returns false unless the toolbar still reports a pending update. onFieldChange returns false for any localFieldId other than 0. setVariable returns true for any input. The @Override annotations will also catch any method that no longer matches a base-class signature.